In the ChangeMobileFragment view binder, the field that holds the "do next" button for later unbinding is named after a raw numeric resource id. The name tells a reader nothing about which view it is. It should have a readable name that says it is the next button, to match the descriptive names used in the other binders.

The binder looks up the required do_next view and casts it into target.do_next. It stores the same view on the InnerUnbinder in a field called view2131755306, then attaches a DebouncingOnClickListener that calls OnClickNext. Later, unbind clears target.code, removes the click listener through that stored field, and nulls target.do_next. The number in the field name is opaque: nothing in it says it is the next button. Anyone reading unbind has to trace back to the binding code to learn what it refers to.

I am renaming the field to doNextView, matching the do_next field and id, so it reads like the names in the other binders. Behaviour does not change. The field is declared in InnerUnbinder and used in exactly two places, the assignment during binding and the listener removal in unbind, and both must change together or the class won't compile. A test should check that binding wires OnClickNext to the button and that unbind still detaches the listener and nulls the fields.